When the detail screen's current page isn't resumed yet, the fragment keeps rescheduling a "page shown" retry every 100 ms. The retries pile up, and they keep running after the fragment is paused or its view is destroyed. Retries should stop while the fragment is not active. A pending notification should still reach the page once the fragment resumes.

Today dispatchToPage checks currentPageFragment. If it's null, it posts a new anonymous Runnable to handler with a 100 ms delay, and that Runnable calls dispatchToPage again. Nothing ever removes these callbacks. Each call that finds no page adds another one, so several retry loops can run side by side. They also keep polling after the fragment leaves the resumed state or its view is torn down. At that point the page may never become available, so the loop polls indefinitely and keeps the fragment referenced.

I'll keep one reusable Runnable so handler.removeCallbacks can cancel it. dispatchToPage will clear any queued copy first, so only one retry is ever pending. A flag records that a dispatch is still owed. The delayed retry is only posted while isResumed() is true. onResume re-runs dispatchToPage if the flag is set, which covers the case where polling stopped while paused. onDestroyView removes the callback. A test should pin down three things. Repeated calls leave only one pending callback. Nothing is posted after pause or view destruction. onPageShown fires once after the page resumes following a resume.